In several podcast activity classes, the field that holds the value returned by ActivityIdResolver.resolve is called accentColor, or in some classes colorIndex or appColorIndex. That name implies a colour, yet the value is an activity id: it is passed to ActivityIdResolver.getActivityName to build the "listening to" share text. Give the field a name that says what it holds, and use that name in every such activity, so readers are not misled.

In this class the int field accentColor starts at -1. It is filled once in the restore-state part of setup: if it is still -1, it takes the value of ActivityIdResolver.resolve(this). Its only other uses are the two share paths. When buildNowPlayingText returns an empty string, the text falls back to R.string.listening_to, formatted with ActivityIdResolver.getActivityName(this, accentColor). So the value is an activity identifier and has nothing to do with colour. Sibling classes use colorIndex and appColorIndex for the same value, which makes things worse. I'm naming it activityId everywhere because that matches the resolver's own name.

This is a pure rename. The -1 sentinel, the lazy resolve, and both fallback calls behave exactly as before. The field is package-private, so other code in the package might read it. Every class is changing its field to the same name, so the likely risk is a reference in code I haven't touched that still uses the old names. I still need to check that. Comments that mention the old name need updating as well. Any reference I miss should simply fail to compile, which is a useful check. A test only has to confirm that the share fallback still produces the listening_to string with the resolved activity name when the track text is empty.